The phone-binding security screen is hard to read and maintain because its names say the wrong thing. The method that looks up the views and sets the title is called as if it hid a progress page. The calls it makes to the shared application context and API client use names that no longer match what those helpers now expose elsewhere in the app. Bring this screen in line with the renamed context and API methods and give its setup step an honest name. Sending the SMS code, the countdown and binding the mobile number must keep working exactly as before.

Today `SecurityBindingPhoneActivity.onCreate` sets the layout, creates `SecurityBindingPhoneHandler`, then calls `hideProgressPage()` and `bindClickListeners()`. Despite its name, `hideProgressPage` sets the title text and looks up `phoneEdit`, `validationCodeEdit` and the other widgets. It hides nothing. The click handler checks that the phone field is 11 characters and calls `getApiClient().sendValidationCode(handler13, phone)`. It then disables the button and starts a 60-second countdown. Submitting calls `bindPhone` with `getUser().getUuid()`, the phone and the code. On success, `onBindSucceed` fetches the user with `getUser()`, sets the mobile number and saves it back.

The shared pieces are being renamed across the app. The application context's accessor becomes `getCurrentUser()`, and the API client's methods get names that say what they do. The sibling change-password, wallet and pay screens are moving the same way. In those screens the misnamed `hideProgressPage` becomes `findViews`, `loadData` or `initTitleBar` according to what it really does. This screen has to follow, or it will stop compiling once the old names are gone. So `hideProgressPage` becomes `findViews`, which is what it does and what the password screen uses. `getUser` becomes `getCurrentUser` in both places. `sendValidationCode` becomes `sendBindSms`, and `bindPhone` becomes `bindMobile`. I am keeping the argument order of the API calls as it is. I still need to check that the renamed client methods keep the same parameters and hit the same endpoints.

I am also widening `updateCountdown` from private to package-private. It is probably driven from outside the activity, most likely by the handler or a countdown helper in the same package. I should confirm the caller once the rest compiles. An alternative is to leave the old names as thin aliases, but that keeps two vocabularies alive and hides the misleading ones rather than removing them.

The edge cases stay as they are: a phone number that is not 11 characters, an empty verification code, and `getCurrentUser()` possibly being null if no one is signed in. A test should check three things. Tapping send with a valid 11-digit number calls `sendBindSms` with that number and starts the countdown. Binding passes the current user's uuid to `bindMobile`. A successful bind saves the user with the new mobile number.